The spacing values in the shared style model are no longer Floats, so the text card's padding setup no longer compiles against it. The card should build again and keep applying its configured padding as before, with missing values falling back to zero.

In the text card, when a padding style is present, I resolve it with selectStyle(context). I then pass startSpace, topSpace, endSpace and bottomSpace into CoreUtils.dpToPx. Each value falls back to 0F and is truncated to Int for setPaddingRelative on cardDetail. Those fields now have a non-Float numeric type in the spacing model, probably Int or Double; I still need to confirm which. Because dpToPx takes a Float and the fallback is 0F, the elvis expressions no longer line up.

The smallest fix is to convert each value with a null-safe toFloat() before the fallback. That leaves dpToPx's signature and the 0F default as they are, and changing dpToPx would affect every caller. A null space or a null field still gives zero padding, and a null padding still skips the call, so cardDetail keeps its existing padding. The section card view is being adjusted to the same model changes. A test should check that the dp values become the expected pixel padding and that missing fields give zero.